The Galri Van banner pager holder reaches its view IDs, layouts and drawables through an extra `AppResources` wrapper instead of the generated resource class. It also sizes its pages from `ApiConstants.STATE_ONE`, a name that says nothing about the screen width it holds. Neighbouring screens such as the big-card holder, the pick keyword adapter and the settings dialog are being moved to plain resource references and a clearly named screen-width value. This holder should match them. The banner must keep its current look: the page width, the 200:738 height ratio, the placeholder image and the click behaviour.

Today `GalriVanPagerHolder` finds `bannerPager`, inflates `bannerPagerItem`, finds `bannerImage` and sets the `bannerPlaceholder` drawable, all through nested holders on `AppResources`. The page width is `ApiConstants.STATE_ONE` minus two 10dp paddings. The height is derived from that width at 200/738, and both the pager and each image view get that height. Nothing is broken at runtime. The trouble is the indirection and the unclear constant. `STATE_ONE` appears in comments elsewhere as if it meant screen width, and it does, but the name hides that. `Constants2` also carries a `STATE_ONE` that the pick adapter uses, so there are probably two routes to the same value.

I'm using `R.id`, `R.layout` and `R.drawable` directly, and `Constants2.SCREEN_WIDTH` for the width. The other holders in this batch take the same route, so the codebase converges on one convention. Keeping `AppResources` and only renaming the width constant would leave two ways to look up every ID. Before relying on `SCREEN_WIDTH`, I still need to confirm it is set at the same point and to the same value `ApiConstants.STATE_ONE` had. If it were still zero when this holder builds, `pageWidth` would go negative and the pager height would collapse.

The rest of the logic stays as it is. The early return when `banners` is empty still hands back the inflated view. The position is still taken modulo `banners.size()`, and the 10dp padding and 5dp page gap are unchanged. The resource names are the same identifiers, so the layouts and drawables themselves need no edits. Whether `AppResources` and `ApiConstants.STATE_ONE` can be deleted depends on the remaining callers in the project, which still need a look.

A test should pin down that, for a known screen width, `pageHeight` equals `(int)((width - 2 * dp(10)) * 200 / 738)`. It should also check that the pager's layout height is set to that value, that an instantiated page shows the placeholder with `CENTER_INSIDE`, and that an empty banner list still returns a view without crashing.